When the job hub's fetch of a job fails, for example because the server cannot be reached, the hub is left half-loaded. Its tiles should then open nothing, the user should see the usual no-internet message, and Delete should still work. A user without the restore right should not be offered Restore on a deleted job. Today these cases are untested, and probably not all of them hold.

At present the delete flow test opens the hub as user 1 and checks that the menu is "Share,Delete,". It confirms Delete and asserts that the started intent carries STATUS "DEL". It then checks that the deleted job shows "Share,Restore," and that tapping a tile toasts the deleted-job message. Nothing covers a hub whose FetchJobListById request fails. Nothing checks the Restore item for a user who lacks the right. I suspect a failed fetch leaves data that tile clicks would still try to use, and that the Restore visibility ignores the user's rights. Both need a look in JobMainActivity.

To force the failure I point URLs.URL_FETCH_JOB_LIST_BY_ID at a closed local port, which is the same approach the share tests use. I wait until the toast equals AppConfig.NO_INTERNET, and I restore the URL in a finally block so later tests are not affected. After that, clicking a tile must start nothing, and Delete on the failed hub must still send "DEL". Once the job is deleted, signing in as user "2" through home("2", 0, 9) must give an empty menu.